getAppInfo crashes with a NullPointerException when the app's package has no launcher activity, because the launch intent comes back null. In that case it should fall back to the application label the way it already does for a missing package, so callers get an app name instead of a crash.

In getAppInfo I take the intent from getLaunchIntentForPackage and then call getActivityInfo on launchIntent.getComponent() inside a try block. The only catch there handles NameNotFoundException. For a package with no launcher activity the intent is null, so getComponent throws a NullPointerException that nothing catches. The existing comment even says as much.

The application-label fallback already lives in the NameNotFoundException handler, so the least disruptive fix is to check for a null launchIntent at the top of the try and throw NameNotFoundException myself. That sends the no-launcher case down the same path. I could instead wrap the lookup in an if/else and call the fallback directly, but that would duplicate the fallback logic. Catching NullPointerException broadly would also hide unrelated bugs. I also need to update the comment to describe the fallback behaviour.

A test should mock a PackageManager whose getLaunchIntentForPackage returns null. It should assert that getAppInfo returns the application label and does not throw.